The weight popup class passes bare magic numbers where the popup library expects meaningful values. It compares the SDK level against a raw 24 and places the weight menu with a raw gravity code. A reader cannot tell from these what they mean. Make both self-describing without changing when the API-24 height fix applies or where the menu appears.

In `showAsDropDown`, the height workaround is gated on `Build.VERSION.SDK_INT == 24`. `showWeightPop`, or whatever the method holding `tvKg` and `tvG` is called, ends by calling `mWeightPop.showAtAnchorView(view, 2, 0, 0, 0)`. That 2 is an EasyPopup vertical gravity value, and the following 0 is the horizontal gravity. Neither literal says what it means. I'll use `Build.VERSION_CODES.N`, which is 24, so the check behaves the same. For the popup I'll import `YGravity` and `XGravity` from `com.zyyoona7.popup` and pass `YGravity.BELOW` with `XGravity.CENTER`. The offsets stay 0, 0.

The risk is that the constants don't match the old integers. I need to confirm in the library's gravity definitions that BELOW equals 2 and CENTER equals 0. If they differ, the menu would move. That is where a check belongs: the popup should still open below the anchor, horizontally centered. The exact-equality SDK check on 24 stays as it is. Widening it to a range would change behavior on other Android versions, and nothing else in the class needs to change.